SetPortafoglioTitoliFunc implements Func1 as a raw type. Its call method takes a plain Object and casts it to List. The compiler therefore cannot check what the Rx chain passes in, and a wrong type only fails at runtime. It should declare its input type like the other Rx functions.

Today SetPortafoglioTitoliFunc implements Func1 with no type arguments. Its call(Object) casts the argument to List and passes it to viewModel.setPortafoglioTitoli, then returns Observable.empty(). If anything other than a List arrives, the cast throws ClassCastException at runtime. The neighbouring Rx functions, TimeSpanFiltersApplier, TargetFilter and TimeSpanTargetMatcher, are being parameterized in the same way, so this class should follow them. I will declare it as Func1<List, Object> and change call to take a List, which removes the cast.

The return type stays Object rather than Observable. Narrowing it could break callers that expect Object, or the way the chain composes. That is probably a later step and still needs a look. I also keep the raw List element type, because I would need to check what setPortafoglioTitoli accepts before narrowing it. Call sites should still compile, but any that pass a non-List now fail at compile time. A test should check that call passes the same list instance to the view model and returns an empty Observable.